The shooter modules still draw their particles through the old hand-rolled particle helper in the tools package, and they pick materials, such as Ghastly's random mob heads, from the version-specific material table. Both are left over from multi-version support and tie each gun to that layer. I want every gun to use one shared set of particle kinds backed by Bukkit's own Particle API, and a single material lookup. The guns must keep looking and behaving as they do now while the legacy version code is phased out.

Ghastly currently imports ParticleEffect from the tools package and SpigotMaterial from the version package. In its setup it gives each invisible zombie a helmet: primaryHeadItem half the time, otherwise secondaryHeadItem or tertiaryHeadItem at a quarter each, with durability 0 or 1 at equal odds. Every 20 ticks it calls SPELL_WITCH.display(0, 0, 0, 1.0, 15, location, 50) on each spawned entity. The new ParticleType enum in the root package has the same display signature, and it maps each constant to Bukkit's Particle of the same name. For this file, then, swapping the import and the enum name is enough. I keep that signature rather than calling Player.spawnParticle directly in every module, so that each call site changes only by name.

For the heads, I replace the opaque primary, secondary and tertiary names with explicit constants on a root-level MaterialLookup: SKELETON_SKULL, ZOMBIE_HEAD and CREEPER_HEAD. I need to check that these resolve to the same items the old fields gave. The durability trick of 0 or 1 probably only means something on legacy skull data. I leave it in place for now and note that it still needs a look.

The same migration touches WitchCraft, CupidArrow and Pigothy. WitchCraft and Pigothy also move to stripAi on getVersionHandler(), and Pigothy to launchFirework. A test should check that every ParticleType name resolves through Particle.valueOf on the target server version, because an unknown name throws at display time. It should also check that the three head constants are non-null materials.